On the forum post details screen, tapping a reply to delete one of my own or report someone else's gets worse each time the page reloads. After I post a reply, or after any other refresh, one tap opens the delete or report dialog several times over, once for each load so far. Also, after a reply is sent successfully, my text stays in the reply box, so it looks unsent and is easy to post twice. One tap on a reply should open exactly one dialog however often the page reloads, and the box should empty after a successful send.

Right now the reply click handling is wired up at the end of showSuccess. It calls comments_forumDetails_rv.addOnItemTouchListener with an OnItemClickListener that parses the reply's user id and reply id. If the reply is the viewer's own (memberId equals the parsed user id), it calls showDeleteReplyDialog; otherwise it calls showReportReplyDialog. showSuccess runs after every successful load, and the reply-success path calls loadData() again. So every reload stacks one more touch listener on the same RecyclerView, and a single tap fires all of them. That is the cause of the repeated dialogs.

The listener only depends on the adapter item and memberId, not on the loaded data, so I am moving it to the setup code that configures comments_forumDetails_rv, right after setLayoutManager with the reversed FullyLinearLayoutManager. That code runs once, so only one listener ever exists. I considered keeping it in showSuccess and removing the old listener first, but that means keeping a reference around for no gain. Registering once is simpler and matches the setup role of that method. The showSuccess doc comment should stop claiming it handles reply clicks. The Integer.valueOf parsing and its NumberFormatException risk stay as they are. The same registration pattern appears in MyForumActivity and CommunityFragment, where touch listeners are added from the post-load success path, so those get the same treatment.

For the input box, I clear content_reply_et in the success branch of the reply call, after the UpdateForum event is posted and loadData() is called, and before the toast. I leave it untouched when returnBean reports failure, so the user can fix or resend the text without retyping it.

A test should load the details screen, trigger several reloads (for example by posting replies), then tap one reply and assert that exactly one dialog appears. It should be the delete dialog for a reply whose user id matches memberId and the report dialog otherwise. It should also check that the reply box is empty after a successful send and still holds the text after a failed one.